The list adapters and preview screens load their thumbnails through an unclear helper, `c_2`, with single-letter methods. Readers cannot tell what those calls do, and the calls differ between `c_2.a(...)` and `c_2.b(...)`. Image loading should go through Glide's readable with/load/into calls everywhere, so the code is easier to follow and maintain.

In this adapter's bind method, the item comes from `themeData.get(position)` outside the try. Inside the try, the banner is loaded with `c_2.b(context).a(item.getBanner()).a(holder.thumbnail)`. Nothing in that chain shows that it takes a context, loads a URL and targets an ImageView, and it is unclear why some other sites start with `a` and others with `b`. I'm replacing it with `Glide.with(context).load(item.getBanner()).into(holder.thumbnail)`, which states the intent directly. The same swap goes into the other ring, wall, relax and theme adapters, `ApplyDialog` and the preview activities so every site matches. Only the import and the call change. Writing a local wrapper instead would just add another name to learn.

The call stays inside the existing try, and the `get` stays outside it, so an out-of-range position still isn't swallowed. The build probably still needs a look to confirm Glide is a declared dependency. A test should check that binding a row loads the item's banner into its thumbnail and sets the title.